In the weather and airport-info code, a number of names say something other than what they hold or do. A joined list of stations is called `station`, and a parsed XML document is called `metadata` or `metar`. Several click listeners and an import are also named for a different role. These names mislead anyone reading the code. They should be renamed to match what they hold or do, with behavior staying exactly the same.

In `refreshStations`, the list of stations is joined with ",%20" into a variable named `station`. That string is added to the end of the METAR query URL. The name reads like a single station, but the value is a comma-separated list. The string returned by `fetchUrl` is parsed by `WeatherDataUtils.parseXml` into a variable named `metadata`, and that value is then passed to `selectMetarNodes`. It is the whole response document, not metadata. Inside `parseXml` the same kind of value is called `metar`. I am renaming these to `stationList` and `document` so that the caller and the helper use the same word. The URL, the join separator and the order of calls all stay the same.

The same cleanup covers `getMetarXml`, which actually returns extracted raw text and so becomes `getMetarRawText`. It also covers the row listeners in `AirportInfoFragment` and the `NotamFragment` import. Any callers of `getMetarXml` still need to be checked and updated. The renamed listener classes must exist with constructors that match. Because this is meant to be a pure rename, the best test is the existing METAR refresh and parsing behavior: the same stations, the same URL and the same parsed nodes.